The package-listing screen's request code still uses names left over from an "allotted packages" fetch: the request variable and its params helper are named after fetching allotted packages, even though the code loads the volunteer's available packages. This misleads anyone reading or debugging the screen. The names should match what the request actually does, with no change in behaviour.

In getPackages, the request object that calls Urls.GET_PACKAGES with the volunteer_id query is named fetchAllotedPackageRequest, and the helper that builds the volunteer_id params map is fetchAllotedPackageRequestParams. These names are probably carried over from a similar allotted-packages screen. They don't describe this request, and the misspelling makes them harder to search for. I'll rename both to getPackagesRequest and getPackagesRequestParams so they line up with the method name and the URL constant. While I'm there, I'll fold the one-use responseStatus local into the if condition. It reads response.getBoolean("status") exactly as before, so the JSONException path stays the same.

This should only be a rename. The URL, the cache setting, the retry policy (AppVariables.MY_SOCKET_TIMEOUT_MS, 2 retries, default backoff) and the queueing through AppController all stay as they are. I have to update every use of the request variable: setShouldCache, setRetryPolicy and addToRequestQueue. The params helper is private, so any callers would be inside this class. I still need to search the class for references to it, since it may well be unused with a GET request that puts the id in the URL. No other file should need changes. There's nothing new for a test to pin down beyond the existing behaviour: the fragment still fetches packages for vol_myid and fills the adapter when status is true.